The Android glue code around the HY SDK and the Facebook and Google integrations is littered with misspelled and misleading names: HYgameHelper.sendProudctInfo, checkserverfinsh, a hyPay parameter called proudctID, a role-level argument spelled rolelevle, a Facebook CallbackManager held in a field named mHelper, and a flag named looped that really means "this result was handled". The misspellings make the code hard to search and read, and the wrong names mislead anyone tracing payment or login results. Please give these identifiers correct, descriptive names everywhere they are used, and update the comments that mention them, without changing any behaviour.

Today the activity's SDK listener calls HYgameHelper.checkserverfinsh after a successful server check and HYgameHelper.sendProudctInfo when a product list arrives. hyPay takes proudctID and puts it into the map under "proItemid". hyChooseRoleEvent takes rolelevle. onSDKPay's int parameter is just i. onActivityResult keeps a boolean named looped, first from theGoogleServices.handleActivityResult and then, if that is false and FacebookSdkImpl.mHelper is non-null, from mHelper.onActivityResult. The base Activity implementation runs only if looped is still false. All of this works; the trouble is only the names.

The cause is spelling slips and names that describe the wrong thing. mHelper is a Facebook CallbackManager, not a helper, so I call it callbackManager. looped says nothing about what the boolean tracks, so I call it handled. The spelling fixes are productID, sendProductInfo, checkServerFinish and roleLevel. onSDKPay's int gets a more descriptive name than i, though its meaning isn't clear from the code here and should be checked against the SDK. The doc comment on onActivityResult should say "callback manager" instead of "helper".

I am doing plain renames with no extra layers. A deprecated alias kept under the old names would preserve any outside caller, but these are internal helper classes and leaving misspelled duplicates around defeats the purpose. A rename cannot change local variables or parameters for callers. The public static methods and the static field are different: every reference to them has to move at the same time. That means HYgameHelper's method declarations and its parameter proudctinfo, FacebookSdkImpl's field, its assignment, and the registerCallback call. It also means the comment in FirebaseTokenReceiver that mentions sendProudctInfo. I also want to check whether native or script code reaches any of these members by name through JNI or reflection. A string lookup of "sendProudctInfo" or "checkserverfinsh" would fail at run time with no compile error, so that needs a search before the rename lands. hyPay and hyChooseRoleEvent are public too, so the same search applies to their callers. Renaming their parameters cannot break any caller.

There are a few things I must not touch. The "proItemid" map key is what HYSDK expects, so it stays spelled as it is even though it looks odd. The "msg1" key read in the message handler for 1004 stays the same; only the local variable becomes productID. HYSDK.saveRoleName and newRoleName keep their argument order. The null checks on the product JSON and on the callback manager stay exactly as they are.

I am doing the same kind of tidying in Toolkits while I'm at it. redId becomes resId, a redundant cast to Object goes, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison doesn't change. I need to confirm Build is imported there.

Since nothing should behave differently, the check is mostly that the project compiles and the grep for the old names finds nothing. A useful test would still fix the onActivityResult order. If Google handles the request, the Facebook manager is not asked. If the manager is null, it is skipped without a crash. super.onActivityResult runs only when neither one handled the request. A smoke run of login, product list and a purchase would confirm that the renamed HYgameHelper entry points are still reached.